Several Robolectric test classes each take over RxJava's computation clock in their own way. Each one has its own TestScheduler field, its own scheduler handler, its own teardown and its own helpers for advancing time or logging in a seed user. The teardowns differ: some clear only the computation handler and others reset RxJavaPlugins entirely. I want one shared, consistent way for a test to hold and advance RxJava's clock, with cleanup handled centrally so that no test leaks a fake scheduler into the next one.

Right now EngineeringJobsTest keeps a private TestScheduler. In a @Before it installs a computation scheduler handler that returns that scheduler, and in an @After it sets the handler back to null. MineTestCase does the same thing, but its teardown calls RxJavaPlugins.reset() and it defines its own pass() and logIn(). AccountJobsTest uses a lambda and has its own tick(). Three copies of the same setup are already drifting apart. The base class AppTestCase already owns per-test teardown, including RxTimer.cancel(), so that is the natural place for the clock.

I'm moving the clock into AppTestCase. It becomes a protected TestScheduler, with holdClock() to install it, pass(seconds) to advance it and idle the looper, and the shared logIn, text and type helpers. The base teardown calls RxJavaPlugins.reset(), which means subclasses no longer need an @After at all. Holding the clock stays opt-in through holdClock() rather than being installed for every test, because some tests probably rely on the real computation scheduler. In this file the @Before simply calls holdClock(), and the unused RxJava and After imports go. Other users must switch from tick() to pass() and drop their private clock fields so they don't shadow the inherited one. The tests should still confirm that the 1 s click throttle and search debounce fire only after pass() advances the clock, and that the next test starts with RxJavaPlugins in its default state.